The generated AUTOMATION message builders, such as SensorDescriptor's, depend directly on protobuf runtime internals: the BuilderParent type, the message's static alwaysUseFieldBuilders field, and the message's unknownFields field. This ties them to one protobuf runtime version. They should build and behave the same without touching those internals, so a protobuf upgrade does not break every builder.

Right now the parented constructor of AUTOMATION$SensorDescriptor$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static AUTOMATION$SensorDescriptor.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these depends on protobuf internals that can change between runtime releases.

I am moving the variable parts into a ProtoAccess helper. The constructor will take a plain Object and hand it to ProtoAccess.parent before calling super. The flag will come from ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from the public getUnknownFields(). Changing each builder to compile against some new signature would not work, because the next runtime change would break them all again. Routing everything through one place keeps future fixes to a single spot.

Some edge cases need care. SensorDescriptor's empty if-block stays empty. Unknown fields must still be combined with this builder's own, not replaced. The same edit has to go into every sibling builder. A test should merge a message that carries unknown fields and check they survive. It should also check that a nested builder still reports changes to its parent builder.